Call-type checks across the phone screens use bare numbers, such as 0 for a missed call that hasn't been seen. That is hard to read and easy to get wrong. The contacts list should ask for unseen missed calls by a clear, shared name, so every screen agrees on the meaning.

When ContactsListActivity is opened for TypeResult.Calls, it loads calls with DbPhoneCalls.getListByType(this, 0, pref.getListPhonesBlocked()) and casts the result to ArrayList<DbPhoneCall>. The literal 0 means missed and not yet seen. The same magic number shows up in PhoneActivity's badge count and in CallsListActivity's unread styling and isIncomingCall check, which also uses 1 and 2. Nothing in any one spot says what these numbers mean.

I'm replacing the 0 here with DbCore.TYPE_MISSED_UNSEEN, the shared constant the other screens will use for this type. Behaviour must not change, so the constant has to equal 0. That needs checking in DbCore, along with TYPE_MISSED and TYPE_INCOMING matching 1 and 2 as CallsListActivity expects. This file may need a DbCore import if it doesn't already have one. A test should confirm that the calls list still returns only unseen missed calls and still leaves out blocked numbers.